Brand-specific label rewrites, such as turning "Distintivo" into "Versión" in the stock selector, are routed through a helper named for bottom sheets and image loading. Its entry points and callback names differ from file to file. It is unclear which brand each hook serves. Each rewrite should run only for its own brand, through one consistent per-brand mechanism.

Today `SelectStockMapper.convert` passes an `ImageLoadCallback` to `BottomSheetUtils.runCallback`. The rewrite of a `displayName` that contains "Distintivo" sits in `onLoadCompleted`, and `onLoadStarted` and `onLoadFailed` are empty. Other call sites use `setImageLoadCallback`, `loadImages`, `registerCallback` or `execute`, with hook names like `onSuccess`, `normalizeValues` or `execute`. The names say nothing about which brand the rewrite belongs to, so I can't tell when it fires.

I'll use one top-level `dispatchFlavor` with three hooks: `onSoloautos`, `onDemotores` and `onDefault`. The rewrite moves to `onSoloautos`, and the other two stay empty. I'll keep the `contains` check as it is, even though the badge mapper compares with equality. The local `displayName` is read after the call returns, so dispatch probably needs to be synchronous, and I should confirm that. Every other implementer of the interface has to be renamed at the same time. A test should check that "Distintivo" becomes "Versión" only under the Soloautos flavor and stays unchanged under the other two.